In the response handling for the two-dimensional weighting factor, the local variables holding the maximum tilt and azimuth values are misspelled as `tiltMaxval` and `azimuthMaxEal`. They are inconsistent with their `tiltMinVal` and `azimuthMinVal` counterparts and hard to read or search for. They should follow the same naming pattern, with no change in behaviour.

When parsing the response, the code reads a step and a 16-bit little-endian min and max for tilt from bytes 8–12, then for azimuth from bytes 13–17. It computes the band counts as (max − min)/step + 1. The mins are named `tiltMinVal` and `azimuthMinVal`, but the maxes are `tiltMaxval` (wrong case) and `azimuthMaxEal` (apparently a typo). That asymmetry makes the arithmetic look suspicious on a quick read, and a search for "MaxVal" misses both. I'll rename them to `tiltMaxVal` and `azimuthMaxVal` and update the two `tiltNum` and `azimuthNum` expressions that use them.

These are method-local variables, so the rename can't reach other code. The byte offsets, masking and division stay exactly as they are. A step of zero still isn't guarded against; that is a separate concern and not in scope here. No new test is needed beyond one that decodes a known response and checks that `tiltNum` and `azimuthNum` are unchanged.